The telephony client and function handlers, ClientFunctionPower among them, signal success and failure by returning the bare numbers 10 and 11. Nothing names what those values mean, so they are easy to mistype and hard to read. Every handler should return named, shared result codes instead.

Today ClientFunctionPower.execute returns 11 when the payload is null and when a JSONException is caught. It returns 10 at the end, even when the reply it sent is an error response. The other handlers follow the same convention. Some set a local result variable to 10 or 11 first, and some note the numbers in comments. The meaning lives only in the caller's dispatch logic, so the literals carry nothing a reader can see. I want to name them once, on TelephonyServer, as HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. Every handler already calls TelephonyServer.getLog(), so that class is a natural shared home, and I can keep it simpler than introducing an enum.

The constants have to keep the values 10 and 11. Whatever consumes these return codes probably still compares against the raw numbers, and I need to check that and switch it to the constants too. I'll also leave the comments mentioning 10 and 11 as they are, since they stay accurate. A test should check that success and error paths still return exactly 10 and 11.